ProtoMessage does not line up with the other message classes in the package. It names a base class, builder and parser that differ from what its sibling messages use, and the parser it creates does not obviously match its own PARSER field's type. ProtoMessage should use the same message runtime as its siblings, so it registers, builds and parses the way they do.

Today ProtoMessage extends GeneratedMessageBase and registers its DEFAULT_INSTANCE through that class. In its dynamic method, case 4 returns a DefaultInstanceBuilder, and the lazy parser branch assigns a new ParserFactory to PARSER, even though PARSER is declared as a ProtoParser. The sibling messages (CreditsProto, TrackInfo, DynamicAssetInfo) extend GeneratedMessageLite, register through GeneratedMessageLite.registerDefaultInstance and return an atro builder for NEW_BUILDER. ProtoMessage is probably the one that drifted. The ParserFactory assignment in particular looks like it only type-checks if ParserFactory is a ProtoParser subtype, and that still needs a look. So I move the superclass and the static registration to GeneratedMessageLite, and have case 4 return new atro(DEFAULT_INSTANCE).

For the parser I construct a ProtoParser, the type the field already declares. The siblings use DefaultInstanceBasedParser, but copying that would mean retyping PARSER and perhaps its callers, which is a wider change than the mismatch calls for. The double-checked locking around PARSER and the case numbering stay as they are. The other parts of the file probably need checking for any leftover GeneratedMessageBase calls. A test should show that the registered default instance is returned for case 5 and that case 4 yields an atro wrapping it. It should also show that repeated parser requests return the same ProtoParser instance, and that a message parses back after serialisation.